The trusted-time setup leans on a set of locally defined helper types with unclear names for Play services availability checks, error descriptions, task chaining and executors. To build a client, it also reaches into a provider's internal lock and setup task. The code is hard to read, hard to check against the Play services documentation, and fragile if that internal wiring shifts. The setup should use the public Google Play services trusted-time and availability APIs and standard Kotlin types. Behaviour stays the same: skip with a log when Play services is missing or too old, otherwise store the client once it is ready.

Today `initialize()` checks Play services through `GmsAvailability.INSTANCE.check` with `GmsVersion.VERSION_CODE`. It logs `ConnectionStatus.describe(resultCode)` when the result code is not 0, and it refuses to continue when the installed version is below 242335031. It then builds a `TrustedTimeProvider`, takes its `lock`, and lazily starts `setupService.start(setupConfig)` chained with a `TaskContinuation(9)`. It chains a `ClientContinuation` over the application context and attaches success and failure listeners, with success running on `CallbackExecutor.INSTANCE`. None of these names tells a reader what library call is really being made. The provider's fields are touched directly, so the caller depends on internals it should not know about.

The need is readability and a stable contract. Play services already offers this flow publicly. `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` gives the availability code, and `getErrorString` gives its description. `TrustedTime.createClient(context)` returns a `Task<TrustedTimeClient>`, which replaces the whole hand-assembled chain. The listeners become `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` and `addOnFailureListener`. The log pairs use `kotlin.Pair`, and `invokeCallback` takes `kotlin.jvm.functions.Function1`.

I could keep the helpers and only rename them, but that still leaves the caller owning the lock and the lazy setup task. Calling the public factory moves that responsibility into the library, and it removes the continuation classes this method no longer needs. I keep `SuccessListenerAdapter(callback, 7)`, `ClientInitCallback` and `FailureListener` as they are. The success path still stores the client through the callback, and failures still go only to the failure listener.

Edge cases need care. The old lock only guarded one provider instance, and a fresh provider was created on every call. So repeated `initialize()` calls already produced separate setups, and this does not change with `createClient`. The old chain passed `getApplicationContext()`, while I pass `this.context`. The factory probably takes the application context itself, but that needs a look. `CallbackExecutor` was probably the main-thread executor; if it was not, moving success delivery to `TaskExecutors.MAIN_THREAD` changes which thread sets `client`, so I need to confirm that. The result-code test `!= 0` and the 242335031 threshold stay exactly as they are, and so do the log messages.

Other places in the codebase need the same treatment. Handlers such as `NewAdHandler`, `SessionFlowErrorHandler`, `WebViewLoadSuccessHandler`, `TaskStartAction` and `SessionUpdateErrorHandler` move to `kotlin.Pair`, `Unit.INSTANCE`, `Lambda`, `Function0`/`Function1`, `SpreadBuilder` and the androidx `Completer`. The Gradle setup probably needs the Play services time and tasks dependencies declared, and the old helper classes can go once nothing references them.

Tests should pin down four things. A non-zero availability code must log the error string and leave `client` null. A version below the threshold must also leave it null. A successful task must store the `TrustedTimeClient` through the callback on the main thread. A failed task must reach the failure listener and keep `client` null.